The weather test checks only the temperatures in the month grid, never the weather pictures. Those icons are found by name while the app runs, so a wrong or missing name quietly shows the app's fallback picture instead. The test should prove that each day with a forecast shows its own weather icon, and that days without data show the "weather not available" icon, never the fallback.

Today WeatherSettingTest switches weather on and checks that no location request goes out and that no weather response is stored. It checks that the month texts include "29°C" and "19°C". After a forecast loads, it checks that today's max and min, converted by convertKelvinToCurrentTempUnit, appear among the texts. Nothing looks at the drawables the grid paints. The icons come from names like "ic_" plus the API's icon code, resolved at run time. A miss falls back to a default picture, probably R.drawable.en, and no test would notice. I want a shared helper, monthGridPictures, that collects the drawable ids the MonthView draws. The add-on test can use it for moon-phase icons too.

In the no-response case, the grid should contain ic_weather_not_available and not R.drawable.en. In the loaded case, I filter the daily entries to those in today's month, because only that month's days are drawn. For each entry I resolve "ic_" plus its first weather icon code with getIdentifier. The id must be non-zero and present among the pictures, with the code as the failure message so a bad name is easy to spot. The fallback must be absent. Only the first weather entry per day matters, since that is what I expect the grid to draw.